The enchantment helper mishandles two things. It can create ten extracted books, although only nine extracted-book slots exist. When it returns leftover payment as the compacted block item, the block count is written into whatever stack is already there, so the leftover can be lost. Both need fixing.

When the helper hands back leftover payment, it splits the remainder into small items (left mod 9, probably) and blocks (left / 9). It rebuilds the small-item slot as a fresh stack. For the block slot it only calls method_7939 on the stack already at lBlockIdx. If that slot is empty, or holds the shared empty stack class_1799.field_8037, setting the count does not yield a real block stack, and the blocks vanish. I'll write a new class_1799 of class_1802.field_8055 with leftBig, matching how the small slot is handled. A test should start from an empty block slot and check that the blocks appear.

The extraction loop guards with ResultsList.size() <= 9, so it accepts a tenth book. It should be < 9, giving one book per slot and nine at most. A test with more than nine enchantments should yield exactly nine books. I still need to check how the cost and the remaining enchantments are handled for the ones left over.